Calling `loadAndExecute` with a null module name should load and run the file as a plain script. Today it is handed to the module path instead. Non-module libraries loaded this way need to define their globals. Without that, plain scripts can't be loaded without a module name.

In `LoadAndExecuteCallback`, the file runs through `executeScript` only when `moduleName` is non-null and empty. A null `moduleName` falls into the else branch, so `executeModule` runs with a null name. Top-level `var` declarations then probably don't become globals, or the call fails outright. The fix is to treat null the same as empty with `isNullOrEmpty()`. That is simpler than making callers pass an empty string.

I also need to check how nulls travel through JS/native argument arrays. `toV8Array` used `filterNotNull`, which drops a null in the middle and shifts the later arguments. Trimming only trailing nulls keeps positions intact. The test uses a small app that loads `lib.js`, which defines `var libValue = 42`, passing null for both names. It should pin that `loadError` is false and that the global is visible, with console output "LOG false 42".